In the Baidu net disk view, tapping a video whose ad request comes back without an adToken leaves the view stuck: every later video tap is silently ignored. After such a response, the user should be able to tap videos again and have them handled.

`getVideoInfo` uses the `onLoading` flag to drop repeat taps while an ad or URL request is in flight. The flag is reset on failure. On success it is reset one second after an ad response that carries an adToken, just before `getRealVideoUrl` runs. But `onSuccess` only handles the case where the result is non-null and `adToken` is non-empty. When `adToken` is empty, nothing clears the flag, so the guard blocks every later tap for the life of the view.

The smallest fix is an else branch in `onSuccess` that sets `onLoading` back to false. I could reset the flag before the check and set it again inside the success path, but that would reopen the window during the one-second delay, which the guard exists to cover. I also update the guard's comment so it lists this exit. The branch only clears the flag and does not fetch the video, since that path needs the ad result. A test should feed a response with an empty adToken and check that a second tap gets through to a new request.